When the province page grid recycles a cell, a city with an empty name might keep the previous city's name, for example "南京" still showing on the reused cell. A blank city should always show blank text. The grid's behaviour on recycled cells needs pinning down so stale names cannot appear.

The existing tests of InlandRoamingProvincePageAdapter only call getView with a null convertView, so each cell is freshly inflated. That covers the first name and the trailing "更多" cell, but not reuse. The adapter probably writes city_text only when there is something to write. If so, an empty name would leave whatever the recycled view last held. Whether getView actually guards on the name this way still needs a look. Either way, the recycled path is untested today.

I want a test that inflates the cell for position 0 ("南京") and then passes that same view back as convertView for position 1, whose name is "". The test should assert that city_text reads exactly "", not merely something other than "南京". I reuse the adapter(...) helper and a FrameLayout parent, as the neighbouring tests do. This ties the expectation to the real recycling scenario rather than to a freshly inflated view, where an empty TextView would pass trivially.